The image-server folder names for coin and fiat icons are typed as string literals in several places across the activities. If the server layout changes, each copy has to be found and edited, and a missed one breaks icons. The paths should be defined once and shared.

Right now CoinDetailsActivity builds the coin icon URL by prefixing a bare file name with BuildConfig.BASE_URL plus the literal "images/coins/". CoinConverterActivity repeats that same coin literal and also uses "images/fiats/" for fiat flags. The rule stays as it is: a value without "http" is treated as a file name, a value containing it is used as a full URL, and a null value loads nothing. Only the duplicated path literals are the problem. I'll point every caller at two shared values, COIN_IMAGE_PATH and FIAT_IMAGE_PATH, in the Constants class, and each file that uses them needs that import.

I'm not adding a helper that builds the whole URL. That would also touch the "http" check and the Glide calls, and here I only want to centralise the strings. Each constant must keep its trailing slash, because the file name is appended straight after it. There may be other hard-coded copies of these paths elsewhere in the project, so a search is still needed. A test should check that a bare coin file name and a bare fiat file name resolve to exactly the same URLs as before, and that values containing "http" pass through unchanged.